The treasure-room state in GameScreen sits in fields whose names say nothing about their use. For example, levelData4 holds which worker occupies each map cell, and counterValues holds the workers' waypoints. The fields should be renamed for what they hold so the room's logic and its tests read clearly.

The treasure-room test reaches into GameScreen through fields named levelData4 and counterValues. In the test, levelData4 is really the per-cell holder array: a worker walking into cell 1 leaves a 2 there, and setting held[1] = 3 marks the cell as held by another worker. The top byte of each counterValues entry is read as a worker's current target. Across GameScreen I am renaming this state to match its meaning: cellHolders, waypoints, returnPoints, cellRects, tileHeights, pileRect and depositRect, and tileCost becomes groundHeightAt. This is only a rename, with no change in behaviour. I prefer it to adding comments beside the old names, because the test and the game code both read the fields directly.

The test has to follow the rename. I will use GameScreen.cellHolders and GameScreen.waypoints[2] >>> 24 and keep every assertion and coordinate as it is. The test should still pin down the same things. A worker holds only the cell it stands in. It lets go of cell 1 when it moves to cell 0. When a cell is held by someone else, flags[2] gets 0xC0 and its waypoint points at 1. Later that waypoint goes back to 0. Any other references to the old names still need checking so the build compiles.